The Robolectric wallet tests borrow helpers from each other's classes. The transfer menu test opens its screen through a helper of its own that leans on the home screen test, and reads started screens through that test too. Other tests call into the transfer menu test in turn. This cross-wiring makes each test class depend on unrelated ones, repeats small utilities and makes new screen tests awkward to write. The transfer menu test should rely only on the common test base, with unchanged assertions.

Right now TransferMenuTest defines a static openMenu that gets the home activity from HomeTest.home(), clicks the first tile of R.id.gridview, and builds trActivity from the Intent that nextStarted returns. It also names the started screens through HomeTest.started. ResultTest calls TransferMenuTest.openMenu for its transfer flow, and WalletTransferTest has its own openRow, text and Contacts provider. So test classes reach into one another, and the same small utilities are written more than once. The fix is to move these into WalletAppBase, which every test already extends. Moving them there beats keeping public statics on particular test classes, because any subclass can then call them without importing an unrelated test. The base already gains started, text, select, pickDate and a prefs accessor, and I want the menu opener there too, as openTransferMenu.

In this class that means calling openTransferMenu in both places, and the inherited started in the loop over the list rows. The GridView and Robolectric imports then go. openTransferMenu should probably still open the menu through the home screen's first tile, as openMenu did. Otherwise the test stops checking that the tile leads there. The assertions stay as they are. They check the first row's label, the six started screens with their extras (for example "TransAccActivity:1" and "CanclActivity:3"), and, once PaymentHelper.slotClass is "offline", a four-row menu whose fourth row is the mobile-to-bank transfer. Whether HomeTest still needs its own home and started helpers is something I still need to look at.